The session credentials view model no longer lines up with the code around it. Its password and NIP overrides accept an optional device record, while the session flow now works with a device record that is always present, and its session cookie manager import points at an older location. Callers should be able to hand these overrides a real device record and get the same loading-then-result flow. Until both are fixed, the login and session screens break.

Right now `setPassword` and `setNip` in `SessionCredentialsViewModel` take `DevicesResponse.DeviceInfo2?` and reach the password through `sessionInformation?.password`. The overridden contract probably now declares a non-null `DeviceInfo2`. If so, the nullable parameter no longer counts as an override and the class stops compiling. The login result handler already parses the 300-status body straight into `DeviceInfo2`, so a present record is what flows in. I will make the parameter non-null in both overrides instead of loosening the base signature. That keeps the contract honest: there is no meaningful password or NIP update without a device.

I am leaving the bodies alone. The `?.` access on a now non-null parameter is only redundant. The documented behaviour must stay: loading first, then exactly one success or error. A null password decrypt still throws through the flow to the collector and is not emitted as an error. That case can still happen when the record exists but its `password` field is null or fails to decrypt. It is independent of the parameter's nullability, so nothing about it changes. `setNip` keeps using the alternate key rather than the AES key.

The `SessionCookieManager` import moves to `mx.garrobex.app.data.remote.services.security`. Uses in this file need a quick look to confirm the API matches at the new location. Other overriders and callers that pass a possibly-null record will need a non-null value. A test should check that each flow emits loading then one terminal result, and that a record with a null password makes the collector see the exception rather than an error resource.